The test helper that opens screens under Robolectric sets an activity up and then hands back only the activity. A test therefore cannot rotate a screen, cannot send it out of sight, and cannot finish it. It also cannot count Volley's dispatcher threads. Because of this, tests cannot check lifecycle bugs. Examples are splash or exam screens that start other screens after they have been left, and request queues that keep running after the answer arrives. The helper should support these checks.

At present the helper's open method builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns get(). The ActivityController is thrown away at that point, so no later test can drive the lifecycle of that screen. To fix this I keep each controller in a static map keyed by its activity. The key must be the activity's identity, so I use an IdentityHashMap rather than a HashMap. An Activity's equals/hashCode could be overridden, and identity is what we mean here.

With the map in place, rotating a screen means removing its controller, calling recreate(), storing the controller again under the new instance, and returning that instance. Callers must use the returned screen from then on. Leaving a screen calls pause() and stop(). If the activity isFinishing() it also calls destroy() and drops the entry, as Android does, which lets the exam and splash tests check that their timers stop.

A screen that was never opened through this helper has no controller in the map. Calling leave or rotate on it would throw a NullPointerException, which is acceptable for a test helper. Entries for screens that are never finished stay in the map. I probably need to clear the map between tests, and that still needs a look.

For counting Volley's threads I scan Thread.getAllStackTraces() and count the live NetworkDispatcher and CacheDispatcher threads. Tests take this count as a baseline before acting. Afterwards they wait until the count falls back to the baseline or below, which shows that each queue was stopped.